FileDownloader still holds its in-flight request as an unclear `d.h` type and cancels it through `call.b()`. Meanwhile the HTTP layer has moved to OkHttp's public `Call`, so the downloader needs to follow. Subclasses such as the image download task also need a straightforward way to construct it with a URL and a target file and to attach a progress listener.

Right now FileDownloader keeps its request in a field typed `d.h`, and `cancel()` aborts it with `call.b()`. HttpClient now returns OkHttp's `Call` from `request` and `execute` and takes an OkHttp `Callback`. So anything that stores what those methods return has to use `okhttp3.Call`, and the abort method is `cancel()`. I'm retyping the field to `Call` and calling `call.cancel()`. The null check and the reset to null stay as they are, and the temp-file cleanup after them stays too. I'm not wrapping the call in a helper, because the field's only job is to be cancelled.

Beyond the type change, the class has no public way to set `url` and `file` or to set `progressListener`. I'm adding a `(String url, File file)` constructor and `setProgressListener`. ImageDownloadTask will chain to that constructor. Any other subclass or caller that relies on a no-arg constructor probably needs a look, because declaring this constructor removes the implicit default one. A test should check that `cancel()` cancels the stored call and clears it, and that it does nothing when no call is in flight.